When a delegated task is transferred or otherwise leaves delegation, the TASK_DELEGATERESUME (or TASK_DELEGATE) listeners get no delegation details, and the caller's params are dropped. Listeners need to know, for each delegation, the assignor, the trustee, the link type, and the params passed in.

The method in TaskDelegateUtil returns early for the TASK_COMPLETE scene. Otherwise it fires TASK_DELEGATERESUME, or TASK_DELEGATE for the recover scenes, when the dispatcher is enabled. The properties list it passes on is always null, and the params argument is never read. So a listener cannot tell whose delegation ended or to whom the task had gone. I will build one property entry per element of delegateIdentitys. Each entry takes getOwnerId as the assignor, getUserId as the trustee, getType as the identity type, and the caller's params. The properties class still needs that constructor and its getters.

An empty delegateIdentitys collection gives an empty list rather than null, which listeners can iterate safely. Any listener that checked for null probably needs a look. A test should register a TASK_DELEGATERESUME listener, have the assignor transfer a task delegated from a to b, and assert that exactly one event arrives with one entry whose assignor is a and whose trustee is b.